Screens across the app, including the loan sub-fragment, call a keyboard helper through an unclear, short import (cn.dreamtobe.kpswitch.d.c_2 and its method g). Readers cannot tell that these calls hide the soft keyboard. The calls should use the library's readable keyboard utility so their purpose is obvious and consistent everywhere.

In LoanSubFragment's onClick, every click is tracked by AnalyticsAgent and then calls c_2.g(totalLoanEdit) before the switch on the view id. The other call sites, such as TaxSubFragment with its "hide keyboard" comment and WriteHouseComActivity's note about not leaving the keyboard open, make clear that this dismisses the soft keyboard. The names c_2 and g say nothing about that. I will import cn.dreamtobe.kpswitch.util.KeyboardUtil and call KeyboardUtil.hideKeyboard(totalLoanEdit) in the same position. The argument and the order relative to the analytics call and the switch stay the same.

The cleanup is meant to work the same way in every caller, so I am swapping names rather than wrapping c_2 in a local helper that would keep the unclear class around. I still need to confirm that hideKeyboard takes a View and behaves like g. The same swap goes into the tax, login, calculator, comment, password and edit screens. Some of those also replace b_2 and .f with Disposable and compose. A test should check that the keyboard is dismissed on each click in this fragment.